The bitmask iteration helper is declared on an unclear receiver, `ix3`, and emits values through an opaque call, `b`. That makes it hard to read, and it cannot be used from the standard Kotlin `sequence { }` builder. It should be an extension on the standard sequence builder scope for integers, so callers can lazily iterate the selected font indices from a FontRequest.

The suspend function `iterateBitmask` has three phases. First it yields each entry of `extraIndices` as stored, with no base offset. Then it checks bits 0 through 63 of the low mask and yields `baseIndex + pos` for each set bit. Last it checks the high mask and yields `baseIndex + pos + 64`. All emission goes through `b(...)` on the receiver `ix3`, and what that type is remains unclear. The yielded values are all `Int`, so the natural receiver is `SequenceScope<Int>`, and `b` becomes `yield`. I prefer that over keeping a custom scope type, because it lets callers write `sequence { iterateBitmask(request) }` and get a lazy `Sequence<Int>` without a wrapper.

The ordering and arithmetic stay the same. I still need to look at the callers that build an `ix3` and move them to the `sequence` builder. A test should pin the order: extra indices first, then low bits ascending, then high bits ascending with the +64 offset. The comment's example works as a case: baseIndex 10 with low 0b101 yields 10 and 12. A high-mask bit 0 should yield baseIndex + 64.